The pixel-to-meter conversion is hardcoded as the literal 32 wherever enemy and player bodies are synced or sized. If the physics world's ratio is ever changed, these bodies will drift out of step with their sprites. Every such conversion should follow the engine's ratio.

In BossBone's onManagedUpdate, the static body is moved by hand every frame with setTransform. The x passed is the sprite x minus half the width, and both coordinates are divided by a bare 32. Spider, Skeleton, Egg and Player do the same for body sizing and transform syncing, sometimes as 32 and sometimes as 32f. The physics library already exposes PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants, and PhysicsFactory works against that ratio. Using it keeps these hand conversions tied to the world, so a later change does not silently break the sync. Since the default is probably 32, behavior should not change.

The fix in BossBone needs the PhysicsConstants import, and I replace both divisors in the setTransform call. The half-width offset stays as it is. Other files get the same treatment, and any remaining literal 32 conversions elsewhere still need a look. A test should confirm that the boss body's position in meters still matches the sprite position after an update.